The hand-kept data binding implementation classes, ViewEmptyListsBindingImpl among them, carry a lot of boilerplate. Each holds a null sIncludes constant, a separately initialised sViewsWithIds, and a private rootLayout field that is written once and never read. The pending-bindings check is a wordy if-return inside a synchronized block. This makes the classes harder to read and review, and the same noise is copied into every sibling binding. I want these classes trimmed to what they actually need while keeping exactly the same runtime behaviour: the same view mapping, the same root tagging and the same dirty-flag handling.

Right now ViewEmptyListsBindingImpl declares sIncludes as an always-null IncludedLayouts constant, and that is the only reason ViewDataBinding is imported. It declares sViewsWithIds without an initialiser and assigns it inside the static block, before the three put calls for the title text view, the message text view and the call-to-action button. The private constructor casts bindings[0] to a LinearLayout, stores it in rootLayout, clears its tag, and then calls setRootTag(root). Nothing else reads rootLayout. hasPendingBindings and executeBindings each wrap their work in a synchronized (this) block.

The cleanup is simple. I can pass null straight to mapBindings and drop sIncludes and the import. I can initialise sViewsWithIds at its declaration and keep the static block only for the puts. I can also drop rootLayout and call root.setTag(null) directly. Here I am assuming that mapBindings stores the root view itself at index 0, which is how the generated pattern probably works. If so, clearing the tag on root does the same thing as clearing it on bindings[0], and setRootTag still runs afterwards. A side effect is that the LinearLayout cast goes away, so the root's concrete type is no longer checked.

For the two methods, a synchronized method locks on this, just as the synchronized (this) block did. Turning the block into a method modifier therefore keeps the locking behaviour, and returning mDirtyFlags != 0 gives the same result as the if-return. I am keeping the lock instead of making mDirtyFlags volatile, because the other methods in the class probably take the same monitor when they touch the flags.

The same reshaping applies to the sibling Impl classes: FragmentGamificationBindingImpl, ActivityRankingBindingImpl, FragmentMoreBindingImpl, ActivityChangedPassBindingImpl and probably more. Each should keep its own bindings count and ID mapping. A test should inflate the empty-lists layout and check three things. First, the three child fields resolve to the right views. Second, the root's tag ends up set the way setRootTag leaves it. Third, hasPendingBindings returns true after invalidateAll and false after executePendingBindings.